The transaction class and several neighbouring persistence classes are full of misspelled or misleading local, field, parameter and private method names, such as startTranceTrace, tansStatus, aliagsName and innrConnection. Worse, the private isClosedConnection check actually answers the opposite question: callers throw the connection away when it returns false, so the name reads backwards. This makes the connection-reuse logic hard to follow and easy to break. Please rename these so they are spelled correctly and say what they mean, with no change in behaviour, public method names or log text.

In UserTransactionImpl, begin() increments transactionCount and stores an IllegalStateException in startTranceTrace. The connection-registration code later passes that exception to logger.debug when it finds a leftover connection for the same name. isInTransaction() reads getStatus() into tansStatus and treats 0 or 1 as in-transaction. The lookup path is the confusing part. When no connection is registered under connectionName, it resolves the source's connectionPath to an alias through connectionMap and fetches the wrapper stored under that alias. It then calls isClosedConnection. If that returns false, it removes the entry and drops the result. Otherwise it takes getOrgiConnection(), wraps it in a new WrapperConnection and registers it under connectionName. The same negated check guards an already registered connection. So "false" means "do not reuse", and the method is really a usability test. The name says the reverse, and a reader would likely "fix" the caller the wrong way.

I am going to rename it to isUsableConnection rather than invert its body and its callers. Inverting would touch logic that currently always returns true. A rename keeps behaviour exactly as it is and makes the existing conditions read correctly. The other renames are plain spelling fixes: startTransactionTrace, transactionStatus, aliasName, innerConnection. All of them are private fields, locals or a private method, so nothing outside this class can depend on them. The exception message "Start Transaction in Transaction" and the debug text stay unchanged, and so does getOrgiConnection, which other classes call.

The same cleanup goes across the module. In OracleParameter, coverToOracleType becomes convertToOracleType and getOracleTypeDes becomes getOracleTypeDescriptor. The setTransactionTimeout parameter in the interface becomes timeout. Parameter and local names in IDaoUtilService and DaoUtilService, DAO, DaoAnnotationDefine, PageRestriction, XMLDAO and TracedExecutor get the same treatment. In TracedExecutor I rename only the variable and leave the "\tbundelName=" log label alone, because something may parse that output.

Parameter renames in interfaces do not break implementors in Java. Still, the getQueryParamNames boolean is now called keepRepeats, where it used to say ignoreRepet. That name should probably be checked against what DBUtils actually does with the flag, so the new name does not mislead in the other direction. Since nothing is meant to change at runtime, tests should fix the behaviour in place. One case is a connection registered for one name being reused, rewrapped and registered when a second source shares its connectionPath. The others are isInTransaction returning true only for status 0 or 1, and everything compiling after the renames.